The financing account screen has three problems. When no user is logged in, or the user has no merchant number, pull-to-refresh spins forever. If the wallet request fails after the user has left the screen, the app can crash. The fragment can also only be built with a listener. The refresh should always finish, late failures should be ignored, and the fragment should be constructible without arguments.

Today `getWalletInfo` returns early when `getApp().getUserInfo()` is null or the merchant number is null or empty. It never tells `pullToRefreshLayout` that the refresh is done, so a pull in that state leaves the indicator running. I'll add `refreshFinish(1)` before that early return. I'm assuming 1 means failure, as in other callers of this layout, but that still needs a check. The async task's catch block calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null and this throws a NullPointerException on the background thread. I'll store the activity in a local, and if it is null I'll return true. Returning true skips the UI error handling, which is fine because nothing is left to show.

The only constructor takes a `FragmentHandlerListener`. Android needs a public no-argument constructor to recreate a fragment. I'll add one that calls `super()` and leaves `fragmentlistener` null. Uses of `fragmentlistener` probably need a null check, and that still needs a look. Tests should cover two cases: a pull with no merchant number finishes the refresh, and an exception raised after detach does not crash.